The logging helper used across the export classes and TaxFlowCommand sits in the INI parser, IniReader. Unrelated code such as the TaxFlow command has to depend on the export INI parser just to write a log line. Logging should come from a shared utility, and each class should keep its current messages.

Right now OutputHandler logs "Creazione linked server … per l'ambito …" through IniReader.log, and LayoutExporter, EsportaExcelLayouts, ManifestGenerator and TaxFlowCommand call the same static helper. TaxFlowCommand lives in the carrier command package. It imports it.wki.export.IniReader only for logging. That coupling is the problem: the log helper is general-purpose but lives in the INI parser. The fix is to move callers to BindingUtils.log in it.wki.util. It takes the same logger and message arguments, so each call site changes only in its receiver. I'm not keeping a delegating IniReader.log for callers, because that would leave the dependency in place.

IniReader.parse stays where it is, so LayoutExporter still calls it, from the same package and without an import. TaxFlowCommand can drop its IniReader import. I still need to check whether BindingUtils.log behaves the same as IniReader.log, including its level and any prefix. I also need to search for any remaining IniReader.log calls. A test should pin down that messages reach the given logger unchanged.